Our effect filters load their GL programs through two helpers with nearly identical names. One is OpenGLUtils in the common package. The other is OpenGlUtils in the gles package. Several files import both, which is confusing and lets the two drift apart. Shader program loading should go through the single gles helper everywhere, so there is one implementation to maintain and the redundant dependency can go.

MotionFilter currently imports both com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. In init it builds its program with OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER), right after binding mMagicMotionFilter to the Magic handle. It then looks up the position, inputImageTexture and MVPMatrix locations. The same dual-import pattern, with the common helper used for loadProgram, appears in ScreenFilter, SharpenFilter, SplitScreenFilter, UpDownFilter, BlendRender, ResizeFilter, LyricBlendFilter and MediaEffectContext. I'm switching every one of those call sites to OpenGlUtils.loadProgram with the same shader arguments, so the gles helper ends up being the only one used for this. In MotionFilter that means the common import goes away, the gles import takes its slot, and the duplicate gles import is dropped.

This only works if the gles loadProgram takes the same two shader strings and returns a program id with equivalent failure behaviour. I still need to check that, especially what it returns when compilation or linking fails, since the attribute lookups depend on it.

Once no callers remain, the common OpenGLUtils could be removed, but I'd first confirm nothing else references it. A useful test is to initialise each filter on a GL thread and assert that the program id and attribute/uniform locations are valid.